When the search keys chip view is rebuilt with a new set of keys, the old chips stay and the new ones are appended after them. The new chips also don't get positioned if the view's size hasn't changed. The view should show exactly the current keys, laid out correctly, after every rebuild.

Right now resetView just loops over keys and calls addView for each one. It never clears what is already there, so a second build() leaves stale chips in the group and adds duplicates after them. onLayout has a related problem. It only positions children when `changed` is true, and that means the view's own bounds moved. If I rebuild the chips without the container resizing, the new children are never placed, so they sit unlaid-out at zero bounds. To fix this I'll call removeAllViews() at the start of resetView and update its doc comment. I'll also drop the `changed` guard so every layout pass recomputes positions.

I'll keep the existing ordering inside the loop, because getItemLeft sets the tag.line value that getItemTop reads. Laying out on every pass costs a bit more, but the child count is small. I should check that getItemLeft and getItemTop have no state that builds up across repeated passes. A test should build with one key list, then build again with a different list while the bounds stay the same. It should assert that the child count equals the new key count and that each child has non-empty bounds in the expected row.